Block types are checked against bare integers such as 2, and comments say "type 2" instead of naming the kind of block. Readers have to guess what each number means. I want these checks and comments to use readable names for the block types, with no change in behaviour.

QuestionsActivity.start builds its intent from a TileTypes.Block. It sets ARG_PACK_DAILY by testing blockType == 2, and the Javadoc calls it "a block of type 2". TileBlockAdapter has the same kind of magic numbers when it picks a fallback colour. There, 2 means daily and 1 means paid. Every reader has to carry that mapping in their head, and a typo in a number would go unnoticed. I'll compare against named values on TileTypes.Block: Daily here, and Daily and Paid in the adapter. Putting the names next to the Block type keeps them where blockType is defined. A separate enum would mean changing how blockType is parsed from the response, which is more than a readability fix needs.

The named values have to equal the old integers exactly. If they do, the daily flag and the colour choices do not change. The Javadoc should say "Daily block" too. I should still look for other places that test blockType against literals. A small test would pin this down: a block whose blockType is the Daily value starts the activity with ARG_PACK_DAILY true, and any other value gives false.